The data-binding classes in the bcommon, reader and store modules (for example BcommonIaaTaskPanelDialogCompBinding) reach their layout IDs through an import of R$layout and references such as R$layout.bcommon_iaa_task_panel_dialog_comp. That nested-class name is not valid Java source, so these files cannot be compiled or read as normal code. The goal is for every such binding to refer to its layout resource the ordinary way, so the modules build from source. The binding's behaviour stays the same: its inflate and bind overloads pass the same layout, parent and attach arguments as before.

Right now this binding class imports com.dz.business.bcommon.R$layout. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass R$layout.bcommon_iaa_task_panel_dialog_comp to inflateInternal or bind. In Java source, R$layout is the binary name of the nested class layout inside R. The source form is R.layout, so a compiler is unlikely to resolve the import as written. Nothing else in the method bodies seems wrong. The root, attachToRoot and null/false arguments and the comments about layout params already say what each overload does.

The fix is to import the module's R class itself and qualify each use as R.layout.<name>. I could instead import the nested class as com.dz.business.bcommon.R.layout and write layout.bcommon_iaa_task_panel_dialog_comp. That would be a less usual style and could clash with local names. Importing R matches how generated bindings normally look. The same pattern appears across the reader and store bindings: ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding and StoreVideoColumnTitleCompBinding. Each of those needs the same edit in its own module's R, and other bindings I haven't opened probably need it too. I will search the whole project for "R$" so none are missed.

I need to make sure each class imports the R of its own package, not some other module's R. That way the layout IDs still point to the same resources. I also need to check that no class already imports another R that would conflict, and that bind(View) still delegates as it did. For testing, the main check is that each module compiles. Beyond that, a test would inflate this binding, with and without a parent, and confirm the root view comes from bcommon_iaa_task_panel_dialog_comp. It would also confirm that bind on an inflated view returns an instance of BcommonIaaTaskPanelDialogCompBinding.